The ad-loading code on the home screen refers to the ad SDK through short, meaningless names such as `p3.a_2`, `e3.f_2` and `f_2.a_2`, so nobody can tell what loads or shows an app-open ad. The other screens use the same names. The code should use the readable Google Mobile Ads names, with no change in behaviour, so the ad flow is easy to read and maintain.

Today `MainActivity` stores the app-open ad in a static field of type `p3.a_2`. It loads that ad by calling `p3.a_2.b` with the placement string, an `f_2` built from `f_2.a_2`, and a `LoadCallback` whose `onAdLoaded` assigns the field. The other screens read `MainActivity.appOpenAd` and call `.e(this)` to show it. The names say nothing about their role, so the loader call in `MainActivity` should use `AppOpenAd.load`, `AdRequest` built from `AdRequest.Builder`, and `AppOpenAd.AppOpenAdLoadCallback`, and the field becomes `AppOpenAd`.

This is a pure renaming. The call shape, including constructing `AdRequest` from a builder instance, stays exactly the same, so the sequence of calls stays the same. Because the field's type is shared, `ShowSave` and `ShareActivity` need the same renames in the same step, or the build breaks; `SaveWork`, which never reads the field, needs only its native-ad loader code and its `cq`, `s3_2` and `k60` helpers renamed, like the other two. The Facebook interstitial is untouched. A check should confirm that `appOpenAd` is still set in `onAdLoaded` and that the other screens still show it before falling back to the interstitial.